When a transformation is applied from the console with only per-attribute expressions and no whole-object expression, the generated DBMS_TRANSFORM.CREATE_TRANSFORMATION call ends in "transformation => );". That is not valid PL/SQL, so the block fails. An empty expression should be passed as null.

The apply step on the transformation page builds a block that runs CREATE_TRANSFORMATION and then one MODIFY_TRANSFORMATION per attribute expression. In this case the attribute expression is the CUSTOMER one, upper(source.user_data.customer). The builder writes the whole-object expression straight into the transformation argument. When that expression is blank, the argument is left empty, so the block cannot even parse. I want the builder to write the literal null when the expression is missing or blank, and to keep writing a real expression as it does now. Dropping the argument entirely is the other option, but it would change the call's form for the blank case, so null is the smaller fix.

The test in TransformationConsoleTest already asserts the full text of the block. I will update that expected text to "transformation => null);". The rest of the expected block stays the same: the schema, name and type arguments, and the MODIFY_TRANSFORMATION call for attribute 2. That way the test checks that only the empty argument changes.